The creator-jobs tests never check that a user can edit their personal signature. Tapping the signature entry on the personal page should open the signature editor, and the 完成 button in its title bar should save the typed text and close the page. The stored signature should then match what was typed. A regression in this flow would otherwise go unnoticed.

The personal-page test already walks through the links on the page. It taps each entry, reads the next started intent with `next(page)`, and checks the target, as it does for the follow list with its `user_id` extra. The signature entry, `tv_signature`, is not covered, so nothing checks that editing the signature actually reaches the user's stored info. I'll add that step just before `page.finish()` so it reuses the same page and the logged-in user `me`.

I'll use the intent from the tap to build the signature activity with Robolectric, type "爱做饭" into `etContent`, and tap `cookbook_tv_title_right`. The save button sits in the title bar, not in the layout body. The save is probably asynchronous, so I'll wait on `signature::isFinishing` rather than asserting straight away. Then I'll compare `userInfo().getSignature()` with the typed text. The test should pin down both that the activity finishes and that the signature value is stored. This needs one new import for `CookbookSignatureActivity`.